The country picker stores each country in an Endpoint object whose fields are named host, path and port. In practice those fields hold the country name, the dialling code and the flag drawable resource. That mismatch makes the adapter, the WhatsApp direct screen and the filter confusing to read. A comment even has to explain that "port" is really a flag. The fields should carry names that say what they hold, so the code reads correctly. Filtering, display and chat-link behaviour should stay the same.

Right now CountryAdapter filters by upper-casing the constraint and checking whether each Endpoint's host contains it. Each match is copied into a new Endpoint built from host, path and port. The position is recorded in lastMatchPosition, and the copy is added to the filtered list. In the view binding, host goes to nameView and path goes to codeView. The port int is boxed into an Integer and handed to Glide as the flag drawable, with an override of 44 by 24 and centerInside. A comment and the local name flagResource tell the reader that port is a flag, and the filter comment says it matches "on host" when the value is really a country name. The problem is naming, not logic.

The cleanest fix is to rename the fields on Endpoint itself to name, code and flagResource, and rename the constructor parameters to match. The alternative the code suggests is to keep the generic names and add more comments. That is what already exists, and it keeps misleading readers. The behaviour must not change. Substring matching stays case-insensitive, matches are still fresh copies, and the Glide call is unchanged. The explanatory comment about port can go, and the filter comment should say "name".

Everything that touches those fields has to be updated. In this file that means the filter and getView. In HD_Activity_WhatsappDirect, selectCountry formats "name (code)" and chatLink takes the code. Any code that builds the country list probably passes positional constructor arguments, so it needs a look but likely no edits. A test should pin down three things. Filtering "in" still returns India and Spain. The filtered items are distinct objects with equal field values. The bound views show the name and the code.